The videos tab misbehaves in several ways. Showing a page of videos freezes the main thread for up to a few seconds while it waits for ads. After the screen is recreated, the category pages are not rebuilt cleanly, so a tab tap may not show the right page. Scrolling the list stops the video that is playing. A load answered from the in-memory list reports the wrong video count. A reply that arrives after the page has gone can crash. All of these should be fixed, and the video tab tests should cover each one.

Today `VideosFragment.setupViews` builds its `CategoryFragmentPagerAdapter` on the activity's support fragment manager. The category pages therefore sit next to the main tabs and are not owned by the videos tab. When the activity is recreated, the restored pages probably stay in the activity's manager while the new videos tab builds its own set, so a tab tap can end up on a stale page. The fix is to give the adapter `getChildFragmentManager()`. The pages then belong to the videos fragment, and a recreated screen makes its own pages again. This breaks the test helpers `page` and the net-error lookup, because both only scan the activity manager's fragments. I'll add a `pages(main)` helper that collects the activity's fragments and each one's child fragments.

`VideoListFragment`'s ad insertion currently spins while `adLoadedCount < 5`. It sleeps 100 ms per pass and gives up after 30 passes, all on the thread that calls `showVideos`, which is the main thread. Ad replies also arrive on the main thread, so waiting there can never help; it only blocks. I'll drop the wait and insert only the ads already loaded. Each later ad reply then inserts itself and calls `notifyDataSetChanged` when the adapter exists. Moving the wait to a background thread is the other option the code suggests, but it only adds threading for no gain. The test calls `showVideos` on the refreshed rows and checks that it returns in under 3000 ms, which the old loop could reach when ads never arrive.

In `VideoListAdapter`, every bind of a video row calls `JZVideoPlayer.releaseAllVideos()`, so scrolling stops whatever is playing. I'll note whether the player was the current one before `setUp`. I'll release only if it was playing and, after being set up for the new bean, is no longer the current play, which means its recycled view was bound to another video. To pin this down, the playback test scrolls the list by 200 px, idles the looper, and asserts `player.isCurrentPlay()` before completing.

`VideoRepository`, when it answers from the memory list, passes `lastCatid` as the count argument. The callback's second value is otherwise the number of videos, so it should be `videoBeans.size()`. The test uses a fake `VideoDataSource` that holds the callback. A first load is answered with two beans, and a second load answered from memory must report 2 as well, so the counts read 2, 2.

`VideoPresenter.destroy` nulls the view, but callbacks still pending call `view.showVideos` and the other view methods directly and would throw. I'll guard every callback on `view != null`. Delaying `destroy` until replies finish is not an option because replies may never come. The test builds a presenter over the same repository, refreshes, destroys it, and then fires the pending callback. It must simply not crash.

Edge cases: after recreate, the activity's fragment list holds restored fragments first, then videos, notices and mine. The test takes the third from the end as the new videos tab, selects tab 1, and expects category 2's first vid to be 50. The ad insertion on reply must also not duplicate ads. `insertAdBeans` already removes old ad entries first, though I'll check that stays true with repeated calls.